The investment detail screen's payoff (收益分配) block always shows two hard-coded demo entries dated 2016年4月17日, with income 34 and principal 43, whatever the server returns. It should list the investment's real payoff items, or stay hidden when there are none.

In InvestDetailNewFragment, the payoff section reads fso_FINANCIAL_ITEM_NWMSSs from bean.getValue(). It then overwrites that list with two InvestNewDetailPayoffItem objects built in place and marked as mock/Demo, joined with Arrays.asList. So the non-empty check that follows always passes. Every user sees the same two fake rows, and the count and total come from mock values. An investment with no payoff items still shows the block. The fix is to drop the demo construction and the reassignment so the server list flows straight into the existing null-and-size check. I see no reason to keep the mock behind a debug switch.

The existing condition already covers the edge cases: a null or empty list skips the block. I should check whether Arrays is still used elsewhere in the file, because the import may now be unused. A test should feed a response with an empty list, a null list and a two-item list. It should assert the block's visibility, and that the count and total match the real data.